The Robolectric UI tests for reviews, personal lists and the home screen each keep their own private copies of the same small utilities: waiting for a list to reach a row count, reading a TextView in a row, tapping a row and catching the started screen, reading or typing into a field, building multipart request bodies, and finding a stored backend row. The copies drift apart and bury the test intent under boilerplate. I want these interactions available once, in the shared test base class, so that ReviewTest and its siblings read as plain scenarios and behave exactly as they do now.

ReviewTest defines its own private helpers. `text(Activity, id)` reads a TextView. `awaitRows(activity, listId, count)` looks the ListView up by id and spins `waitUntil` until its adapter count equals `count`. `rowText` inflates a row through the adapter and reads a TextView from it. `tap` performs an item click, polls `nextStarted()` and asserts the started component's class name. MyListsTest carries near-identical `awaitRows`, `rowText` and `tap` helpers, plus its own `plain(...)` for building RequestBody parts. HomeTest repeats "start, then assert class name" inline. ReviewTest and MyListsTest also hand-assemble multipart maps with HashMap, MediaType and RequestBody, and ReviewTest walks `server.rows("reviews")` in a loop to find the row for a phone number.

I am moving these into AppTestCase as package-level statics so every test can share them. That base class now has `text` overloads for an Activity and for an AdapterView row, plus `type`, `waitForText`, `idle` and `click`. I am also relying on `waitForCount(list, n)`, `tap(list, pos, Screen.class)`, a `parts(...)` helper that takes alternating key/value strings and yields the RequestBody map, and `row(table, column, value)` for looking up backend rows. I still need to confirm that each of these exists there with the signatures I am calling. Making the row reader accept an AdapterView rather than a ListView lets HomeTest's strip use it too.

I am having `waitForCount` take the view itself instead of an activity and an id. An alternative would be to keep the id-based `awaitRows` signature in the base class. Passing the view is simpler, though. Callers already hold the list after the first wait, so later waits like `waitForCount(list, 0)` and `waitForCount(list, 12)` reuse the same reference rather than calling `findViewById` again. That works because the ListView instance does not change within an activity. For the first lookup I cast `findViewById` to ListView at the call site, which is slightly noisier but keeps the helper free of activity knowledge.

The inline `waitUntil` that polled for "5.0" in `tv_item_my_comment_zl` becomes `waitForText(page, R.id.tv_item_my_comment_zl, "5.0")`. That also removes the need for `page` to be final. Typing into the review content now goes through `type`, which sets text on a TextView. That is fine because EditText is a TextView. The manual loop that picked the review row becomes `row("reviews", "phone", phone)`. The old loop kept the last matching row and left `review` null when nothing matched, and the null case would end in a NullPointerException at `review.get` anyway. I still need to check how `row` treats multiple matches or no match. In practice `signIn` should yield one review per phone, so the two approaches should agree.

Once the helpers move, the imports for EditText, TextView, HashMap, MediaType and RequestBody become unused in ReviewTest, and MyListsTest loses Activity, TextView, Map, Callable and the okhttp imports. ReviewTest still needs Callable for the RefreshLayout wait and Map for the `row` result, and it keeps `rate` locally because only it uses RatingBars. MyListsTest and HomeTest must switch to the shared names at the same time, or they will fail to compile against the removed private versions.

The behaviour tests pin down must stay exactly the same. The review flow still asserts the shop name, the stored ratings, the uploaded photo bytes and the list refresh after RESULT_OK. The store page still asserts the praise values and the comment text. Pagination still moves from MORE at 10 rows to NO_MORE at 12. The shared `tap` must keep asserting the started class, since `store.getStringExtra("storeuuid")` depends on that intent being the SellerCommentActivity one.